The subscription service still points at the app's own ServerException. Server business errors should come from the shared SDK HTTP layer's exception, matching the other modules. The device services read for goods lookups must also tolerate having no stored services, without failing to build or crashing.

The subscription service imports ServerException from the app's business.common.exception package. The shared SDK now offers ServerException under com.ixvonia.sdk.common.http.exception, carrying an errCode plus message, and the other services and utils are switching to it. I repoint the import rather than keep two parallel exception types. Otherwise code catching one class would miss errors thrown as the other. Any errCode or message access here should still line up, which probably holds but is worth a glance.

In the goods loop, services is declared as a non-null ArrayList<QueryMemberShipVo>, read once from UserSubscriptionUtil.getDeviceServices(imei). That call can probably yield null when nothing is stored for the device. So I make the local nullable, and each use inside data.forEach needs a null-aware path. A test should cover a device with no stored services and one with services, checking that the goods results still come out.